Several view binders look up the `swipeTarget` RecyclerView by a hardcoded numeric resource id instead of the layout's named id. Whenever resources change and ids get renumbered, these lookups can stop matching the view, and binding then fails. Until then, someone has to keep the number in sync by hand. All of these binders should find `swipeTarget` through the named `swipe_target` id so they follow resource changes.

In this binder, every field but one is found through an `R.id` constant. `swipeTarget` is the exception: both `findRequiredView` and `castView` are passed the literal 2131298543, and a comment warns that the literal has to be kept equal to the RecyclerView's id by hand. The trouble is that a literal never tracks the resource table. If ids shift, the lookup either finds nothing, so `findRequiredView` fails on a view that is really present, or it finds some other view, and then the cast to RecyclerView can fail. So I'm changing both arguments to `R.id.swipe_target` and dropping the comment, since there is nothing left to keep in sync. Just changing the number to today's value would only push the same problem to the next resource change.

The same literal appears in the binders for FollowUserList, FansList, HarvestAddressList, Custom4Order, NearbyShop, Active2CouponUseRecord, Active2EmployeeDetails and OrderChooseCourse, and I'll change all of them together. OrderChooseCourse also has a literal id for `progress`, so that one moves to the named `progress` id too. It uses fully qualified `com.zalmevik.consumer.R`, and I'll keep that form there. Active2EmployeeDetails still needs its note that the view is a ScrollviewRecyclerView. I still need to check that every layout these binders inflate really declares `swipe_target`. A test should inflate each screen and confirm that `swipeTarget` binds to a non-null RecyclerView.